The price registration screen decides whether activity 9 is already done by looking up completed rows by POS code. Once price registration is finished in one appointment at a store, every later appointment at that store looks finished too. The check should be per appointment, matching how the completion row is recorded. Separately, when the local write of the completed activity fails partway, the database helper and connection are left open because cleanup only happens on the success path. Cleanup should happen whether or not the write succeeds.

Today `recordCompletedActivity` inserts a row into T_ACTIVITIES_COMPLETED with activity 9, `appointmentId`, the date, the formatted hour and `posCode`. `isActivityCompleted`, however, counts COMPLETED_HOUR rows filtered by POS_CODE and ID_ACTIVITY. So completion is effectively tracked per store, not per visit: finishing the activity at one appointment makes `isActivityCompleted` true for any other appointment at the same POS. I'll switch the filter to the appointment column with `appointmentId` as the argument and fix the doc comment so it says "appointment". The insert is positional, so I probably need to confirm that the column really is named ID_APPOINTMENT in the table definition.

The second issue is resource handling. `_dbHelper.close()` and `db.close()` run only at the end of the try block. An exception in `refreshDatabase`, `openDatabase` or the insert goes straight to the catch, which only prints, and both stay open. I'll declare the helper and database before the try and close them in a finally block, checking each for null because either the helper constructor or `getWritableDatabase` can fail early. The alternative of repeating the close calls inside the catch duplicates code and still misses anything that escapes it. I'm also assigning `db` to the `database` field. Since that handle is closed in the finally, I still need to check where `database` is opened before `isActivityCompleted` reads it.

The exception is still only printed, so a failed write stays silent. That is out of scope here. For tests: record activity 9 for one appointment, then check that `isActivityCompleted` is true for that appointment and false for a different appointment at the same POS code. A test that forces the insert or `openDatabase` to throw should confirm the helper and database are closed afterwards.